The recycle bin's action-bar binding gives its two image buttons misleading names. The field called deleteAllButton is actually the restore image, and deleteSelectedButton is the delete-from-recycle-bin image. Anyone wiring or reading click handlers can easily confuse them. The fields should be named after the views they hold.

Right now the binding's constructor takes deleteRecycleImage and restoreImage but stores them as deleteSelectedButton and deleteAllButton. Only a block comment warns that deleteAllButton is really the restore image. That mismatch spreads into RecycleBinActivity. There, onRestoreAllClick calls performClick on deleteAllButton, and onClearAllClick goes through deleteSelectedButton. The Javadoc on DeleteSelectedTask also names deleteAllButton. A reader has to keep translating the names in their head. I'll rename the fields to imgDeleteRecycle and imgRestore so they match the view ids and the constructor parameters, and then delete the apologetic comment.

Keeping the old names and improving the comment would leave every call site misleading, so renaming is better. This is a mechanical change of identifiers, and every use in RecycleBinActivity has to follow: the two performClick calls, the two setOnClickListener registrations, and the doc comments. The handler names those listeners call, such as onDeleteAllClick, are outside this rename and still need a separate look. A compile of the project should catch any reference I miss. A UI check should confirm that the restore-all and clear-all actions still trigger the same images as before.